The "convert to text" action, which exports each selected sample's probe values, SNP calls and segment tables into text files, no longer fits the sample and table-writing APIs it builds against. The sample's per-kind loaders, the old table writer and the segment format it passes, and the sample table's check for a selection have all been replaced across the application. The action should keep working the same way. It should still write probes.txt and segments.txt for every sample, and snps.txt and snpsegments.txt only when those files exist. It should still be enabled only while at least one sample is selected.

Today the action loads each sample's data through getValueData for probes and SNPs, and through getSegmentData for segments and SNP segments. It hands each RegionList to TableWriter.write with either ArrayValue.format() or SegmentFormat.DEFAULT. It tests getDataFile(...).exists() to decide whether the optional SNP and SNP-segment tables are written. Enablement asks the sample table for hasSelectedSamples(). All of these now belong to the old API. The sample exposes loadCalls(name) and readDoubles(name), each giving a source whose allRegions() yields the list, and getIvgFile(name) for the existence check. Other code, such as the BAM ratio loader, already uses loadCalls("snps").allRegions() and getIvgFile("snps").

My plan is a straight mapping with no change in behaviour. Probe and SNP values are calls, so they go through loadCalls(...).allRegions() and keep ArrayValue.format(). Segment values are plain doubles, so they go through readDoubles(...).allRegions() and use RegionMapper.DOUBLE_VALUE_TYPE in place of SegmentFormat.DEFAULT. Writing moves from TableWriter.write to TableFileIo.writeRecords, which takes the same file, list and format arguments. I could restructure the export, but I don't want to. The progress steps at i + 0.25, 0.5 and 0.75, the optional-file checks, the file names, and the rule that cancellation is checked only between samples all stay as they are. For enablement I'll use countSelectedSamples() > 0, which says the same thing as "at least one selected". NexusApp still provides getProjectView(). It can now return null when no project is open, so the enablement call chain deserves a look. Before this it probably relied on a view always being present.

Imports change to match. TableWriter and SegmentFormat go, and TableFileIo and RegionMapper come in. ArrayValue stays. Sibling actions are moving in the same way in this round of changes, for example to ProjectManager, addFactor and putAttribute, so this file should not be left behind.

A test should export a sample that has both optional files and one that lacks them. It should check that snps.txt and snpsegments.txt appear only in the first case, and that probes.txt and segments.txt are always written. It should also check that the segment columns come out as double values equivalent to the previous default segment format. Enablement should be false with no samples selected and true with one.